The date picker in the workout plan screen keeps the year, month and day it opens with in activity fields named selectedIndex, tempIndex and flagValue. These names say nothing about dates, so the listener and the activity are hard to read and easy to misuse. The fields should be named for what they hold. Picker behaviour must stay exactly as it is.

When the date button is clicked, DatePickerClickListener copies YEAR, MONTH and DAY_OF_MONTH from the activity's calendar into selectedIndex, tempIndex and flagValue. It then builds the DatePickerDialog from those three fields. Nothing in their names shows that they carry a year, a zero-based month and a day. A name like selectedIndex also suggests a list position, which the activity probably uses elsewhere, for example next to defaultIndex. I will rename the fields in AllWorkoutPlanActivity to pickedYear, pickedMonth and pickedDay and update the listener to match. I will keep them as public int fields on the activity rather than moving them into local variables. Other code may still read them, and that needs a check.

Any other reference to the old names in the activity or in other classes has to move too, or the build fails. Tracking those down is the real risk here. The month stays zero-based, as DatePickerDialog expects, and the onDateSet formatting of filterText is not touched. A test should check that the dialog opens on the calendar's current date and that the date text shows the same string as before.